The widget station-choosing code writes per-widget preferences using hand-typed string literals for the preference file name ("WIDGET_PREFERENCES") and the key prefixes ("SMALL_STATION_ID", "LARGE_STATION_IS_TIDE", and the others). It also spells out Android's widget-update action and extra names as raw strings. The same strings are copied across the choose activity, the choose list fragment, and both widget providers. One typo in any copy would make a widget silently read defaults instead of the chosen station. These names should be defined once and shared by every writer and reader, with no change in behaviour.

Right now ChooseStationActivity has two places that store a chosen station for a widget. One reads from a database cursor and the other reads from intent extras. Each builds an Intent aimed at WidgetProviderSmall or WidgetProviderLarge and sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE". It puts the widget id array under "appWidgetIds", opens the "WIDGET_PREFERENCES" shared preferences, and writes keys like "SMALL_STATION_ID" + widgetId. The providers read the same keys back. For example, WidgetProviderSmall looks up "SMALL_STATION_IS_TIDE"+appWidgetIds[i] and pulls the extras with getIntArray("appWidgetIds"). Nothing in the compiler ties the writers to the readers. They agree only because the strings happen to match.

That is the need here. The contract between the chooser and the widgets is spread over many string literals in several classes. A typo in one copy, or a rename made in one place but missed in another, would not break the build. The widget would just fall back to its default, which for the small widget is Consts.DEFAULT_TIDE_ID. Per the comment in WidgetProviderSmall, that is the GPS tide station, and with no latitude it shows the error layout. A failure like that is hard to trace back to its cause.

For the Android names, AppWidgetManager already provides ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. ChooseListFragment already uses them, so I'll switch to those. For the app's own names, the natural home is the WidgetProvider base class that both providers extend. I'll put WIDGET_PREFERENCES, SMALL_STATION_ID, SMALL_STATION_IS_TIDE, LARGE_STATION_ID and LARGE_STATION_IS_TIDE there, along with the other per-widget keys the providers use: SMALL_UNIT, LARGE_STATE, LARGE_RESIZE_LEVEL, and state values such as STATE_LOADING and STATE_ERROR. The subclasses then see them directly. The choose package can static-import them, which keeps each call site about as readable as it is now.

I could have used Consts instead. It already holds MY_PREFERENCES and UNITS for the general app preferences, which the fragment will switch to. But the widget keys belong to the widget providers, and keeping them beside the code that reads them seems clearer.

The constant values must be exactly the current strings: "WIDGET_PREFERENCES", "SMALL_STATION_ID" and so on, and "loading", "error" and "normal" for the large widget state. Widgets already on a device have values stored under the existing keys, and any change in spelling would orphan them. The widgetId concatenation stays as it is, so a small widget with id 42 still writes SMALL_STATION_ID42. The "station_chosen", "station_id_choosing", "isTide_choosing" and "gps_update" extras are app-internal intent keys, and I'll leave them as literals for now. The tide-flag logic also stays as it is, both the cursor.getInt(7) > 0 ternary and the getBooleanExtra ternary. This is purely a naming refactor.

Beyond this activity, the same substitution has to happen in ChooseListFragment, WidgetProviderSmall (onUpdate, onDeleted cleanup, onReceive, processOnGpsClicked) and WidgetProviderLarge (the loading, error and station layout setters). Any other place that touches these preferences probably needs the same look. A test should pin down that each constant equals its previous literal value. It should also check that choosing a station for a small and for a large widget writes under the same key names as before, so that a provider update reads the chosen station and not the default.